UserSessionManager has two logout entry points, logout and logout2, and callers are split between them, so signing out from the home screen's activity-result handling may not clear the session the same way as elsewhere. Every logout path should go through one consistent, canonical logout.

In NavigationHomeActivity's result handling, two branches react to RESULT_LOGOUT. One is in an earlier request branch, alongside the checkAbroadStatus path. The other is under REQUEST_CODE_TERMS. Both call UserSessionManager.instance.logout2(this), then open the cover page with no transition and finish. Having a second variant named logout2 suggests a duplicate or transitional method. Keeping both lets logout behaviour drift between screens, so I want these callers on the primary logout(this). That way cleanup lives in one place, and logout2 can probably be folded in or removed.

I'm not adding a flag or a wrapper. The name already implies logout is the intended API. Before retiring logout2, I need to confirm that logout does everything logout2 did, such as clearing tokens and cached user data, and update other callers across the project. The navigation that follows, which is openCoverPage, overridePendingTransition(0, 0) and finish, stays the same. A test should assert that RESULT_LOGOUT in both branches leaves the session cleared and lands on the cover page.